HandlerModule should no longer provide BlocksNavigatorImpl as the blocks fragments' app.blockaction.BlockActionHandler. Other BlocksNavigatorImpl changes, such as its injected deeplink field becoming deeplinkDelegate, are under way. The Dagger graph must still build, and blocks actions and deeplinks must keep working.

Right now HandlerModule has a @Provides method, bindBlocksNavigator, that hands out BlocksNavigatorImpl as app.blockaction.BlockActionHandler. Its doc comment sets it apart from the bottom-sheet BlockActionHandler bound above it. I am dropping that provider and the BlocksNavigatorImpl import, and leaving the neighbouring bindings alone, including bindReaderNavigator and bindArticleNavigator. Alongside this, BlocksNavigatorImpl's injected field is renamed from deeplinkHandler to deeplinkDelegate. The members injector writes that field directly, so it has to stay visible to the injector's package.

The risk is consumers of app.blockaction.BlockActionHandler. Before removing the provider, I need to find who injects that type. They probably get a binding from somewhere else after this, but I still need to confirm that, or Dagger fails at compile time. A test should pin down that the graph builds, that the blocks fragments still receive a working action handler, and that deeplinks still go through the injected delegate.